The signup test in LoginBaseActivityTest expects the email confirmation reminder with a relative-time phrase built from the JVM default locale. When the app's configured resource locale is a different one, the expected text no longer matches the dialog and the test fails. The expectation should follow the locale the app actually renders in.

After the account "newbie" is created, the test calls ok() with R.string.email_confirmation_reminder and DateTimeUtils.minutesToRelativeTimeFromNow(Locale.getDefault(), 10080). The app probably formats that phrase with the locale of its resources. Under Robolectric, the context's configuration locale can differ from the JVM default, for example when a qualifier sets it. In that case the two strings differ in wording and the assertion breaks, even though the app is right. My plan is to pass context.getResources().getConfiguration().locale, the same source the app formats with, so both sides always agree. That makes the java.util.Locale import unused, so I drop it. Hardcoding one locale would only move the same mismatch somewhere else.

Matching the dialog is also brittle. awaitDialog in ServerRule looks only at ShadowAlertDialog.getLatestAlertDialog(), so a dialog opened afterwards hides the one we want. I'm changing it to go through ShadowDialog.getShownDialogs() and return a showing AlertDialog whose message equals the target. The test should check that the reminder text matches, and that intro opens and can be skipped.